The comment-count handling in the music player screen uses cryptic single-letter and abbreviated variable names (`c`, `comm`). This makes it hard to tell at a glance which value is the increment and which is the running total. The names should be made self-explanatory so the logic is easier to read and review. Behaviour must stay exactly the same.

When an "ACTION_COM_HOME" event arrives, the subscriber treats it as one new comment by default. If the event carries a CommentEvent, it uses that event's getNum() instead, then calls addComment. addComment parses music.getTotalCommentNum() with StringUtils.parseInt, adds the increment, and writes the sum back as a string. If the sum is above zero, it shows the formatted count and the mu_comment_q icon; otherwise it takes the else branch. Nothing here is wrong functionally. The problem is that `c` and `comm` say nothing about their roles, and the explanatory comment has to spell out what `c` means.

I will rename the increment to `count`, both in the subscriber and as the addComment parameter, and rename the accumulated value to `total`. I will also update the example in the comment so it refers to `count`. I am not restructuring anything: the null check on music, the `> 0` condition, the string conversion and the UI calls all stay as they are. These are local names inside one method and one lambda, so no callers outside them need to change. Since behaviour is unchanged, any existing test of the comment total, such as "3" plus 2 giving 5 and a non-positive total hiding the number, should still pass untouched.